Several UI tests simulate a network failure by hand. Each one saves the nanny.baseUrl system property, points it at an unreachable local address, and restores it in a finally block. This boilerplate is repeated and easy to get wrong. The tests should express "run this while offline" once, with the restore guaranteed.

Today the whitelist test and the plan-list test each read nanny.baseUrl, set it to a dead local endpoint, click a button, await the "网络不给力" toast, and then restore the property in finally. The same try/finally appears in at least two test classes. A slip in any copy would leak the unreachable URL into later tests. I'll replace it with a shared offline(Runnable) helper on AppTestCase, which probably still needs writing there, that does the save/swap/restore once. I prefer this over a JUnit rule because only part of each test should run offline.

Only the click that hits the network and the toast wait belong inside the block. In the whitelist test, the "select all" click moves outside. In the plan-list test, the final isChecked assertion also moves after the block. Because the lambda captures the checkbox, the reassigned local box becomes two effectively-final variables, own and other. The existing assertions on the server-side whitelist and plan status should still pass, showing that nothing changed while offline.